The share helper misbehaves in several ways. Opening it from a non-Activity context crashes. A share that used image mode once makes later ordinary shares try to share an image as well. Third-party shares fire even when the title or link is empty. In the dialog that has a custom layout, the caller's cancel callback fires many times while the close animation runs, and it also fires after the user has already picked a share target. Each entry point should start clean. Incomplete content should not be sent. Cancel should fire once, and only when nothing was chosen.

Today `initShareAction` casts `mContext` straight to `Activity` to build a new `ThirdUtil`. Callers of `showShareDialog`, `playerToShare` and `commonToShare` pass in a plain `Context`, so a service or application context throws a ClassCastException right there. The simplest fix is to keep the bean assignment and return early when the context is not an Activity. I still need to look at whether the click handlers can then reach `thirdUtil` while it is null or left over from an earlier share.

Next is `shareThirdImageBoolean`. It lives on the singleton, and only the `commonToShare` overload that takes a Boolean ever sets it. The comment there already admits the other entry points never reset it. After one image share, every later dialog opened through a Bundle overload, the dismiss-listener overload, either `playerToShare`, or `showShareDialog` takes the image branch in each button handler. I will set it to false at the start of each of those entry points and leave the Boolean overload as the only place that turns it on. I will also reword its comment, since the flag now lasts only until another entry point resets it. Clearing it in one shared spot such as `commonShare` would be wrong, because the Boolean overload sets the flag and then calls `commonShare`.

The link-share branches for WeChat session, WeChat timeline, QQ, QZone and Weibo call `checkShareInfo()` and then share whenever `shareInfoBean != null`. A bean with an empty title or an empty resource URL still reaches `ThirdUtil`, and the third-party SDK probably rejects it or shows an empty card. I will add one private predicate that requires a non-null bean plus a non-empty `getShareTitle()` and `getShareResourceUrl()`, built on `TextUtils.isEmpty`. All five branches will use it, so the rule lives in one place. The image branches are a separate path and I am not changing them.

In `showShareDialog`, the code that runs on dismiss starts `animator2`, and `clickRequestHttpListener.cancel()` sits inside the animator's update callback. It therefore runs on every animation frame, not once. It also runs when the window closes because the user tapped a share button, so the caller is told "cancelled" after a real choice. I will move the cancel call out of the update lambda so it runs once, right after `animator2.start()`. I will guard it with a new instance flag that records whether a click was handled. `showShareDialog` resets that flag to false. The method near the end of the class that forwards a view to `getInstance().onClick(v)` sets it to true after its null check. This assumes that forwarding method is the path the custom-layout dialog's buttons use, which I should confirm. If they call `onClick` directly, the flag never gets set.

Edge cases I need to handle. `commonToShare` with a null Boolean still throws on unboxing, and this work does not change that. Because the instance is a singleton, the click flag must be reset on every `showShareDialog` call, or one click would suppress cancel for every later dialog. A null `clickRequestHttpListener` must still be skipped.

Tests should check four things. First, `initShareAction` with a non-Activity context does not throw and does not build a new `ThirdUtil`. Second, after an image share through the Boolean overload, a following `commonToShare(..., Bundle)` or `playerToShare` call takes the link path. Third, a bean with an empty title or an empty URL never reaches `shareWX`, `shareQQ`, `shareQZone` or `shareWeibo`. Fourth, dismissing the custom dialog calls `cancel()` exactly once without a click and not at all after a forwarded click.